Two gaps in system parameter handling. First, when a parameter set is saved back to XML, any trigger on a parameter is dropped, so reading the file again loses the trigger. Reading and writing should round-trip triggers as they do rules. Second, validating a value of LONG type always fails, even when the value is inside the given bounds. It should be range-checked like INTEGER and REAL values.

Right now SysParamXMLIO writes each parameter's attributes, and then writes a child element for every entry in param.getRules(). A comment there states the behaviour outright: only rules become child elements, and no trig element is written. Reading a trig element already gives the parameter a trigger, so a save-then-load cycle strips it. I'll write the trigger as a child element right after the rules, using SysParamConstants.PARAM_TAG_TRIGGER. That way the reader and writer agree on one tag name instead of a second literal. The text is set plainly, not wrapped in CDATA as rules are. I'll skip null or blank triggers so parameters without one get no empty element. The outdated comment has to go.

In SysParamUtil.vertifyParam, INTEGER and REAL are parsed and anything else returns false. Its Javadoc documents that LONG always fails. I'll add a LONG branch that parses with Long.valueOf and converts to double, so it shares the inclusive double comparison. Malformed input still lands in the catch and returns false. The Javadoc then has to say that only STRING always fails. For tests, I'll write a file whose param has a trig element, write it back with writeTo, reread it, and check that getTrigger matches. I'll also check LONG "5" within 0..10 passes and "11" fails.